Calling a method on a SmartPlaylistManager that has already been destroyed logs an error and then quietly returns null. Callers cannot tell a destroyed object apart from a real empty or absent result, and null can leak into non-null code paths. Use after destroy should fail loudly with an IllegalStateException. The same should hold across the other native-handle wrappers.

Right now callWithHandle$app reads callCounter in a loop. When the count is 0 it calls ErrorLog.allowBackgroundRecovery with "<SimpleName> object has already been destroyed" and returns null. Two other spots further down the class, which look like inlined copies of the same guard, end the same way. A caller that expects a real value therefore gets null for a use-after-destroy. In the generic path that null probably reaches code that treats it as non-null or as "no record". I keep the log call and follow it with throw new IllegalStateException carrying the same message, so the log behaviour does not change and the caller gets an exception it can act on. The saturated-counter branch at Long.MAX_VALUE still returns null. I leave it alone on purpose and state that in the Javadoc, which has to be rewritten so it no longer promises null for the destroyed case.

The same guard is copied into DiscoverySubscriptionHandle, ScrobbleManager, LongAudioManager and UserActions. Each needs the same edit, along with any doc comments that describe null on destroy, such as getProgress and listRecentProgress. Some callers may still check for null after destroy, and those are worth a look. A test should destroy the object, call one of its methods, and expect an IllegalStateException with that message. A second test should check that a live object still runs the block normally.